The splash interstitial load listener extends an unclearly named base class, overrides unclearly named methods, and casts the loaded ad from Any. It should use the public Google Mobile Ads interstitial load callback and typed ad classes, so the callbacks are readable and type-checked.

Today SplashInterstitialLoadListener extends rd0 and overrides d0, which takes a k_2 error, and e0, which takes Any and casts it to a_2. The names are unclear, and the cast fails only at runtime. InterstitialAdManager is being moved to hold an InterstitialAd?, so this listener has to match. The plan is to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Then the cast goes away and owner.ad gets a properly typed value. I keep the behaviour the same. On failure, if owner.disabled is set, the result is ignored; otherwise owner.resetAd() runs. On load, the disabled check still comes first, so nothing is shown after the splash has moved on.

InterstitialLoadListener needs the same switch. Any callers that pass this listener to the load call should be checked too. A test should confirm two things: when owner.disabled is set, neither callback changes the owner, and when it is not set, a loaded InterstitialAd lands in owner.ad.